In the big-data fragment, when a town's statistics contain a field that isn't a valid integer, the column chart and the pie chart still render with partial data. When the data can't be parsed, the affected chart should be hidden rather than showing misleading partial values.

Right now the column-chart builder parses each of the yipi fields (ending with getJiaoyu) into valueData inside one try block. On NumberFormatException it only prints the stack trace and falls through. Any values parsed before the bad field stay in the list, and the later ones are missing. Then the total check runs and decides whether columnChart is shown. A chart can appear with too few bars, or bars that no longer line up with their labels. The pie-chart builder works the same way with valuePieData (ending with getWubao) and pieChart.

The narrowest fix is in each catch block: set the matching chart to View.GONE and return, so nothing downstream runs on a half-filled list. I'm not defaulting bad fields to 0 because that would show invented numbers. A null field probably throws NumberFormatException too and would now also hide the chart. I still need to check that a later successful load sets the chart back to visible. A test should feed one non-numeric field and confirm the chart is GONE and gets no data.